This class, which does string encryption, the messaging RPC retry and the SDK config sync callbacks, leans on a set of small in-house helpers for null checks, charsets, key/value pairs and map building. It also calls the Play services Task API through short method names whose meaning is unclear. That makes it hard to read, and it sits out of step with the rest of the app, which is moving to the standard Kotlin runtime and Play services types. Please bring it in line so the intent is plain, while keeping every behaviour and log message exactly as it is now.

The class holds two untyped fields, holder and key, and plays several roles. It decrypts and encrypts with a SecretKeySpec built from key and an algorithm name taken from holder. It has a decodeBase64 helper. It acts as a task continuation that retries an Rpc when the reply bundle carries "google.messenger". It is also a NetworkCallback whose onSuccess and onError parse the SDK config response, update expiry times and report events. Throughout, it calls NullChecks, TextCharsets.DEFAULT, KeyValue, MapSizing.capacityFor and MapFill.putPairs. The task methods it uses, p(), l(), q() and rpc.a(), are single letters. Other files in the same migration, such as the chat listeners, are already replacing their helpers with Intrinsics.checkNotNull and checkNotNullParameter, so this file is the odd one out.

I want to map each helper onto the standard equivalent rather than keep thin wrappers around them. checkNotNull, checkParameterNotNull and checkExpressionNotNull become Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, with the same names and messages ("data", "response", "error", "getBytes(...)"). KeyValue becomes kotlin.Pair. The map sizing and filling calls become MapsKt.mapCapacity and MapsKt.putAll. The class stops implementing OnSuccessListener and implements the Play services Continuation instead, so onTaskComplete becomes then. Inside it, p() and l() become isSuccessful() and getResult(), and the retry goes through rpc.send(...).onSuccessTask with BundleContinuation.instance. Keeping a local shim would only move the unclear names into another file.

Two mappings need care, because they could quietly change behaviour. First, TextCharsets.DEFAULT turns into Charsets.UTF_8. I believe DEFAULT is UTF-8, but I should confirm it. If it were anything else, existing ciphertexts and Base64 payloads would decode differently. Second, the executor passed to q() is AlertDialogHelper.instance, which is an odd name for an executor. I plan to use Runnable::run, an inline executor. That is only equivalent if AlertDialogHelper.instance already ran work on the calling thread, so it still needs a look.

The logging calls also need attention. NullChecks.concat takes the value first and the prefix second. Intrinsics.stringPlus takes the prefix first. So each call has to be reordered, giving stringPlus("onSuccess ", str), stringPlus("data ", ...) and stringPlus("onFailure ", str), so the logged text still reads prefix then value. A null value should probably still print as "null" rather than throw, and I should check that concat did the same. The onError map must still hold the same five keys: responseCode, error, currentTimeStr, expiresAtStr and lastUpdateTimeStr. The prefs reads and the write of sdk_config_valid_till_ms keep the same order as now.

Other places may depend on the old interface. Anything that registers this class as an OnSuccessListener, or calls onTaskComplete, has to move to Continuation and then. The same goes for callers of Rpc.a, which becomes send. The imports for NullChecks, MapFill, MapSizing, TextCharsets, KeyValue and OnSuccessListener go away here. Whether those helper classes can be deleted depends on whether any other file still uses them.

Tests should pin down the following. A decrypt(encrypt(x)) round trip with non-ASCII text gives x back. decodeBase64 returns UTF-8 text. encrypt with a null argument throws the parameter-null error naming "data". In then(), an unsuccessful task comes back unchanged. A successful task whose bundle lacks "google.messenger" also comes back unchanged, and one whose bundle has it triggers exactly one send with the key bundle. onError should report all five map entries, and each success and failure log line should begin with its prefix.